The OLED menu's key handling in OLEDMENU hides the numbers it actually uses behind named constants. The comments and the protocol speak in raw codes ("falls through into 114", presets 26/25/93), but the case labels and the preset up/down codes sent to the active sensor do not. The same cleanup is happening in the LCD and menu-structure classes. I want OLEDMENU's menu key cases and the preset codes it sends to the sensor written as the literal numbers. Nothing about what any key does may change.

Right now OLEDMENU's action switch branches on the named menu keys: down, up, the two up/down pairs, left and right. The up/down pairs send one of the sensor preset up/down actions to mLcd.mActSens, picked by mMenuPreset. The comments already talk in raw codes. They say the up variants fall through into 114 and 116 with -1, and they describe the preset cycle as 26, 25 and 93. So a reader has to look up each constant to match the code to its own comments. The LCD class and the menu-structure class are getting the same treatment. Their menu actions, sensor actions and preset codes are becoming literals, and their imports of Remote, SetCommands and Sensors are going away. OLEDMENU should read the same way.

The plan is to swap the case labels for the key codes. MENU_DOWN and MENU_UP become 112 and 113. MENU_DOWN2 and MENU_UP2 become 114 and 115. MENU_DOWN3 and MENU_UP3 become 116 and 117. MENU_LEFT and MENU_RIGHT become 118 and 119. The preset codes passed to Do become (byte)71, (byte)72, (byte)73 and (byte)123. The comments already pin 114 and 116 as the targets of the fall-throughs. For every other value I still need to check Actions to be sure it matches exactly. The menu-structure class already uses 71, 72 and 73 for the day, night and standby presets, which supports those three. The codes are passed through a byte parameter, so they keep the explicit cast. All of them are below 128, so they fit in a byte either way, and the case labels are fine even if act is a byte.

I am leaving the comparisons against Actions.TEMPDAG and Actions.TEMPSTANDBY alone. The Actions import is still needed for them, and this task is about the key dispatch and the codes sent out. The layout of the switch has to stay exactly as it is. The case order keeps up2 falling into down2 and up3 falling into down3 with updownval at -1. The standby branch of the second pair still inverts updownval before sending 73. The third pair's non-day, non-standby branch still sends 123 rather than 72. Both pairs still end with UpdateSens(false). Reordering any of the cases would quietly break the fall-through.

A test should drive each of the key codes 112 through 119 with mMenuPreset set to 26, 93 and some other preset. It should record the preset code and value that mActSens receives. It should also confirm the preset cycling for 112 and 113, the sensor change on 118 and the return to page 0 on 119, all the same as before.